The recompose lambdas, starting with the one for the sender text message, spell out each changed-flags computation as a chain of throwaway locals (i, j, k, l). That makes the order and handling of the flag words hard to check. I want each flags argument written inline at the call site, with behaviour kept exactly the same.

In SenderTextMessageLambda.invoke, I OR changedFlags with 0x1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and keep it in j. changedFlags2 is passed through updateChangedFlags with no force bit and kept in l. Then senderTextMessage gets j, l and an untouched defaultFlags. The locals carry no meaning of their own. A reader has to follow them to confirm that only the first word gets bit 0 and that defaultFlags skips the update. The same pattern repeats in the other lambdas.

I'll write each expression directly in the argument position. The call order stays changedFlags, changedFlags2, defaultFlags, and I'll update the comment to name those words instead of j and l. Java evaluates arguments left to right, so the two updateChangedFlags calls still run in the same order. Nothing changes except readability. The one spot to watch is the swapped cases, where value holds the flags and changedFlags goes out as a plain int, as in VerifiedBadges and PaymentPendingContent. A test, or a careful read, should confirm that each call still receives the same int values in the same positions as before.